When the table is idle, the screen saver offers a menu dish to the publicity queue on every tick, even while something else is on screen. The dishes pile up in the queue, so pubs, gifts and meal-ready items pushed later wait behind them. Dishes also keep playing after a guest touches the screen and stops the screen saver. A dish should show only when the queue is free. It should never wait in line, so anything else that arrives plays next and no stale dish comes back after it.

Right now the showNextDish runnable calls publicity.openScreenSaver with dishes.get(index++ % dishes.size()) on each tick and reposts itself after DISH_DURATION. Whether or not the dish can play, the index advances and the item is queued. A pub showing for a long time therefore collects several dish items behind it. A pub that arrives later lines up after all of them. Stopping the screen saver only removes the callback, so the queued dishes still play.

I don't want to copy Publicity's rules for when an item starts at once and when it waits. So after the dish is offered, I'll walk publicity.iterator() and remove every waiting PublicityContener whose type is AnimationTypeEnum.SCREEN_SAVER. If one was dropped, the dish never showed, so the index stays put and that same dish is offered on the next tick. The index only moves on when nothing was dropped. This probably relies on the iterator covering only waiting items, not the one on screen; I need to check that in Publicity. There is a second problem: once the dish on screen closes, a pub waiting behind it would otherwise sit until the next offer. So ScreenSaver becomes a Publicity.PublicityListener, and onFinishPublicity calls publicity.playPublicity(). That callback fires for any finished item, not just dishes, so I need to confirm that playPublicity does nothing harmful when the queue is empty or an item is already playing. getInstance has to register the listener when the publicity it is given differs from the one it holds, so it isn't registered twice for the same instance.

The test should idle long enough for the dishes to cycle. It then checks that the first dish is no longer on screen and that the publicity queue is empty. Next it touches the screen so the saver stops and pushes a pub. The pub should load within the dish's remaining time, and after a further wait no screen saver layout should come back.